Switching the main window to split mode and then back to standard mode has no automated check. Add coverage that the viewer moves into its own visible window while settings stay showing, and that returning puts everything back inside the main window, so regressions get caught.

MainWindow already has setSplitMode, setStandardMode and setInvestigationMode, but the existing tests in this class only cover things like saved settings and reset. Nothing pins down where investigation.viewer ends up after a mode switch. That round trip is easy to break quietly. If the viewer component isn't re-parented on the way back, it can be left in a detached window or attached to nothing. I'm adding a test instead of touching the production code, because the behaviour is meant to stay as it is.

The test calls the mode setters through onEventThread so Swing is used correctly. In split mode I check that SwingUtilities.getWindowAncestor of the viewer is not main, that this other window is showing, and that settings is still showing. Coming back, I call setStandardMode and then setInvestigationMode. I'm probably right that standard mode alone doesn't restore the investigation panel, but that's worth confirming. After that the test asserts that investigation's parent is mainPanel, that the viewer's window ancestor is main again, and that the viewer is showing.